Fragments signal their view models through a helper on the event LiveData that has a meaningless one-letter name: `f` in most places, `g` in one Dashboard screen. Readers cannot tell what delivering an event does. Every call site should use one self-describing name without changing when or how events reach observers.

Today every ad callback, including onAdDismissed, the reward branch that clears RewardedState.rewardEarned before posting, onInterstitialReady and onPremiumRequested, pushes a BooleanEvent(true) through `f(...)`. One DashboardFragment pushes through `g(...)` instead. The names say nothing, and having two of them suggests two operations where there is probably one. Ad SDK callbacks can arrive off the main thread, so the helper probably sets the value directly on the main thread and posts it otherwise. I will name it for that, setOrPostValue, and still confirm the body matches before I settle on the name.

This is a rename only. The isVisible guards in the native-ad pages and the reward-consume ordering stay as they are. I will update every caller, including SelectLockFragment's rewardEvent and dismissEvent, and check that `g` really is the same helper before merging it into the new name. A test should show that an event raised from a background thread and one raised from the main thread each reach the viewLifecycleOwner observer exactly once.